Screens that report the length of text the user types, such as a note, a color name or a preset name, each go through a differently named callback on the device callback. The wanted outcome is one common length-logging call, so analytics for text input stay uniform across screens.

In ColorDetailFragment's dialog-result handling, requestCode 4 reads the color name from the input dialog. After each text entry, the code calls AppApplication.deviceCallback.logInputLength with the string's length and an event key, "input_note" or "input_color_name". ColorSettingsFragment reports the preset name length through logCustomIntEvent instead. Several other call sites use their own names too, such as logEvent, sendEvent and notifyEvent. The callback interface is being consolidated onto logTextLength, logCustomEvent and logColorDifference, so the old method names need to go.

In this file the fix is to rename both calls to logTextLength. The arguments stay the same: the length and the same keys. I would not add a wrapper that keeps logInputLength, because that would keep the naming split alive. The interface and its implementations still need a look to confirm that logTextLength takes an int and a String in that order. A test should check that confirming either dialog sends exactly the length, never the text, under the unchanged key.